Several activity tests each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in loop order, sleep length and failure message, and other tests import whichever copy they like. One shared behaviour is wanted so every test waits the same way.

In GroceryOrdersTest, waitFor runs up to 500 rounds. Each round sleeps 20 ms and then idles the main looper. After the loop it asserts with "timed out". HealthTest uses 200 rounds of 50 ms. HomeTest and ParkingTest idle before they sleep and idle once more at the end. AccountTest idles, checks, and returns early. I keep AccountTest's form in a single package-private Waits.waitFor, because it idles before every check and fails with a clear AssertionError after about ten seconds.

Here I delete the local method and statically import the shared one. A sibling test that imports GroceryOrdersTest.waitFor has to move to Waits.waitFor too. The old signature declares throws Exception and the new one only InterruptedException, so callers still compile. assertTrue is still used elsewhere in this class. I still need to check whether BooleanSupplier, Looper and shadowOf remain in use here, so no unused imports are left. The existing grocery tests should pass unchanged, which confirms the idle-first order doesn't alter their outcomes.